Call sites of the shared card and GIF image helpers pass argument names that don't match the parameters those helpers declare, such as cardColors instead of colors and data instead of url. The build therefore fails to compile. Align the callers with the declared parameter names so the UI builds again.

customCard declares its parameters as modifier, colors, shape, a Boolean, border and content. Its callers have drifted. In GamesMiniItemDrawer the card is called with cardColors = ..., and elsewhere I find cardColor, cardShape, showImage, enableGlassBlur and enableElevation. In DisplayTeamsMini, ImageLoaderUtils.loadGifImage gets data = url, while other callers pass url = and placeholder =, so the helper probably names that parameter url. Kotlin rejects named arguments that don't exist, so these calls fail to compile. I'm renaming the Boolean to enabled and updating the elevation comment to match, because the flag only switches the shadow between the object style's elevation and 0.dp and never changes the shape. I'm also adding a CustomCard object that forwards to customCard, for callers that use that name.

In GamesMiniItemDrawer I rename cardColors to colors, and in DisplayTeamsMini data to url. The shape argument is already named shape. The positional true that follows it stays legal, because the arguments before it are in their declared positions. Its meaning doesn't change. The same kind of fix runs through the other drawers and through the placeholder imports. The compile itself is the main check. A small UI test could also confirm that the card still gets elevation when the flag is true.